WeekViewModel imports Resource from a package that differs from the one the other view models are moving to, so the result types don't line up. Its coroutine scope and exception handler are also private, so code outside the class can't launch requests that share its error reporting.

Today WeekViewModel pulls Resource from the package o, while its siblings (FieldViewModel, WeekDatesViewModel, NorteDexViewModel, EvteRoViewModel, GapsViewModel) are all switching to network.Resource. If this file keeps the old import, weeksResult and weeksLiveData end up typed against a different Resource from what shared helpers and observers expect. So the import has to become network.Resource. The scope, which runs on Dispatchers.IO plus viewModelJob, and the exceptionHandler, a WeekExceptionHandler bound to this, are both private. Callers outside the class, probably request functions that take the view model as an argument the way WeekDatesViewModel's updateWeekDates does, need to launch on that scope with that handler.

I'm dropping private on both rather than adding wrappers, to match what FieldViewModel and NorteDexViewModel do. weeksResult stays private. Cancellation in onCleared still goes through viewModelJob, so any outside launch stops when the view model does. Everything that referenced o.Resource still needs checking. A test should confirm that a failure in a coroutine launched on the exposed scope reaches the handler and is reported through weeksLiveData.